On the recent services list, pressing plus on a service already at the maximum quantity, or minus on one already at zero, wipes the booked slot time back to zero. Such a no-op click should leave the total booked minutes untouched, so the booking length stays correct.

In both stepper handlers of ServicesRecentRcvAdapter, `time` starts at 0. It only gets a real value inside the branch that changes the quantity: below 5 for plus, above 0 for minus. There, for example, quantity 2 with service time 30 and slot time 60 gives 90. When the cap or the floor is hit, `time` keeps its 0, and it is probably written back as the slot time afterwards. That throws away every booked minute, including those added from other screens. This matters more now that the grouped recent-services adapter and ExpandableListAdapter also shift PreferenceManager's slot time by each unit added or removed.

I could skip the write-back in the no-op case. The smaller fix is to seed `time` with PreferenceManager.getSlotTime(mContext), so the existing write path stays as it is and simply stores the unchanged total. Non-numeric quantity text still falls into the NumberFormatException catch as before. A test should set a non-zero slot time, click plus at quantity 5 and minus at quantity 0, and check that the slot time is unchanged. It should also check that a normal step still moves the total by one service time.